The getter for the terminal number on DeviceInfo is named gettNo(). The name is hard to read and easy to mistype, and it is called from many places. Rename it to a clear, conventional name so that every caller reads naturally. Device info, caching and request behaviour should stay the same.

Today DeviceInfo exposes the terminal number through gettNo(), which returns the tNo field. In ApplyWriteCardModel, deviceNo goes into the request params only when TerminalNumberModel.getDeviceInfo() is non-null and gettNo() is non-empty. The odd casing around the "t" prefix makes the name easy to misread, so I am renaming the getter to getTerminalNo(). I will keep the field name tNo, because DeviceInfo is Serializable and renaming the field could probably upset cached instances stored through CacheStore under "deviceInfo". I am not adding a deprecated alias, because every caller is updated in the same change. The sibling getter getnNo() has the same oddity, but I am leaving it alone to keep the scope small.

This is a pure rename, so the null and empty checks and the "deviceNo" key stay exactly as they are. Every other caller has to switch to the new name: the activities that cache device info, the setTerminalNumber calls, lockDevice, VfjCardClient and PluginStartTest. I also need to search the project for any remaining gettNo references, including reflection or serialization by getter name, which I still need to check. The existing test should keep asserting a 12-character terminal number through the new getter.